The view binding classes in our project are hard to read and inconsistent. In the product fragment binding, the constructor keeps each looked-up view in a local variable called `views`, even though it only ever holds one view at a time. The other binding classes call the same variable `view`. Elsewhere, click-view fields still have meaningless numeric names. I would like these bindings to read the same way everywhere, with names that say what they hold. Behaviour must not change: every view still binds, and every click still reaches `onViewClicked`.

In the `ProductUpHFragment_ViewBinding` constructor, a single local `View views` is declared and then reused for each clickable view in turn. The views are `img_product`, `cv_share`, `tv_more1`, `tv_more2` and `ll_more`. For each one, the local is assigned from `Utils.findRequiredView`, cast into the matching target field with `Utils.castView`, and stored in a field such as `imgProductClickView` or `cvShareClickView`. A `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` is then attached. The non-clickable fields, such as `tvContext`, `tvNum`, `ovLogo`, `llHospital` and `recycler`, go through `findRequiredViewAsType` and never touch the local.

The problem is only in naming. `views` suggests a collection, but it always holds exactly one `View`, which misleads anyone reading the code. The sibling binding classes, such as `CaseHActivity_ViewBinding`, `ChooseResActivity_ViewBinding`, `ChangePsdHFragment_ViewBinding` and `ProductFragment_ViewBinding`, all use a local named `view` for the same pattern. This file is the odd one out. Alongside this, those other bindings are getting descriptive field names in place of numeric ones like `view2131231088`. This file already has descriptive field names (`imgProductClickView`, `tvMore1ClickView`, `llMoreClickView` and so on), so the local is the only thing left to align here.

I will rename the local from `views` to `view` and leave the structure exactly as it is. I considered bigger tidy-ups that the code seems to invite. One was a separate local per view. Another was a small helper that finds the view, casts it, stores it and attaches the listener in one call. Either would make this file look unlike every other binding class, which defeats the goal of consistency. A helper would also add indirection to code whose whole value is being a plain, predictable sequence. Reusing one local is harmless because each value is copied into its field before the local is overwritten.

The rename has to be complete. Every assignment, every `castView` argument, every field store and every `setOnClickListener` call on that local must use the new name. I need to check the rest of the constructor, past the `ll_more` binding, for any leftover use of `views`; the compiler will flag a missed one. The local is scoped to the constructor, so `unbind` cannot refer to it and needs no edit for this rename. The field names stay the same, so anything that clears listeners through `imgProductClickView` and the other fields is unaffected. The inner `doClick(View p0)` parameter does not clash with the new name either.

Other binding classes still carry numeric field names, and they need the same treatment. In each, the field declaration, the assignment after `castView`, and the pair of lines in `unbind` that clear the listener and null the field must all be renamed together. Otherwise the class will not compile. I will name each field after the view it holds, such as `tvBackView`, `llView`, `tvCodeView`, `cvConfirmView`, `tvTitleView` and `floatViewView`, so that `unbind` reads clearly.

Nothing about runtime behaviour should change, and a test should confirm that. After binding, each of the five clickable fields in this fragment should be non-null and of its expected type. A click on each should reach `onViewClicked` with that view as the argument. After `unbind`, the stored click views should no longer carry listeners. The same checks apply to the renamed fields in the other binding classes.